The GameState byte field called pendingFlag has a vague name. All it does is record whether the city search has already been used. Readers of the search logic, the battle result handling, the save/load code and the tests have to work out its meaning every time. It should carry a name that says what it tracks, with no change to game behaviour or to the save format.

Today GameState.pendingFlag is a byte that is cleared by GameState's reset and its other initialiser. CityScreen sets it to 1 after every search. While it is 1, later ordinary searches take the nothing-found branch, because the gold-and-item branch checks for 0. BattleScreen clears it back to 0 when the result screen finishes. MainMenu writes it as the last byte of the "sanguo" record store, and MenuScreen reads it back from that slot. So it really is a "search already used" marker, and I'll rename it to searchUsed everywhere. I'll also update the CityScreen comment that describes it.

This is a pure rename, so the record order and the types stay the same. Existing saves should load unchanged, since only the Java identifier moves and not the stored position. The tests look fields up by string through Phone.num, Phone.get and City.state, so the compiler won't catch them. I have to update SaveContinueTest's SAVED list, its comment and its assertion, plus BattleFlowTest and SearchTest, or they will fail at runtime on a missing field. No new test is needed. The existing assertions already pin down that a search sets the value to 1, that leaving battle resets it to 0, and that it survives save and continue.